The resource holders use unclear names. The shared byte-accounting object is called `callback`, though it is really a cache limiter. Parameters in `fillStatus` and `queryValue` are named `indent`, `opt`, `methodId` and similar, and they disagree between subclasses. These should be renamed consistently so readers can follow the memory accounting and the status APIs. Behaviour must not change.

In `ResourceHolder` the `HolderCacheLimiter` field is named `callback`. Every holder calls `addBytes` and `releaseBytes` on it. In `ImageResource` this happens when a bitmap is released and when a non-tiled decode finishes, and `TileResource` and `AnimatedImageHolder` do the same. The name hides that this object tracks cache memory. So I am renaming the field to `cacheLimiter`, and also the constructor parameters that pass it down through `DecoderHolder`, `StaticImageHolder` and `AnimatedImageHolder`. Every access site has to follow, and that includes the calls in this file. Any other subclass or helper that touches the field directly still needs a check.

The overridden `fillStatus` signatures disagree today: `methodId` here and in `ZipEntryResource`, `indent` in the base class and in `AnimatedImageHolder`. I am aligning them all on `token`. I also want to clean up the `createDecodePools` locals and the `PriorityThreadFactory` parameter name. All of this is a rename, except for dropping the `manager.getContext()` call, whose result is discarded, from the `ResourceHolder` constructor. A compile plus the existing tests should be enough, along with a check that byte counts still balance after load and release.